App scopes that enqueue events through MessageQueue3 have no wired-up reporter over the app's message queue, so their events never reach the queue or get uploaded. The graph should build that reporter already bound to the app's queue, with its message stream and monitoring, so scope-enqueued events are delivered.

ReporterGraph builds the message queue and the analytics tracker, but nothing builds the MessageQueue3 that scopes such as RamenEventReporter enqueue into. UnifiedReporterWrapper is meant to be that wrapper, but it currently binds to and forwards into a MessageQueue3 and uses older names, so it cannot sit over the app's MessageQueue. I retarget it to take a MessageQueue, forward events through report and priority changes through onFiltered, and expose its stream. Then I add a graph factory that constructs it with the message stream, schedulers and a ReporterMonitor built from the xp helper, notifier and identifiers. I bind it to the queue right away so events go straight through rather than sitting in the buffer and tripping the init timeout. Binding only takes effect once, so later bind attempts are ignored.

The rig needs a way to start just the queue and to expose appInfo and parameters. The test should enqueue a ramen event through the wrapper and assert that an upload request carries MESSAGE_EVENT and job_offer.